The Robolectric tests that walk from the home screen into other screens, such as the topic detail and hot-rank flows, assume that the next started activity is the one they just opened. Other starts can queue up first, for example WeChat's entry activity, and then the tests break. They should find the intended screen no matter what else was started. The topic test should also check which article an item click opens, not only which screen.

Right now TopicDetailFragmentTest clicks topic_more and passes shadowOf(home).getNextStartedActivity() straight to HomeStart.start. It then checks only that the next started intent after an item click names ContentCommonActivity. HotRankActivityTest does the same for the search and rank screens. Robolectric keeps a queue of started intents. If anything else launches first (the home screen probably starts WeChat's entry or similar), the head of that queue is the wrong intent, and the test either starts the wrong activity or fails its class-name check. I'll add a helper to HomeStart that takes the source activity and the wanted class. It pops intents until one's component class name matches, and returns null if the queue runs dry. Putting this in a shared helper is better than each test draining the queue by hand, and better than assuming a fixed number of extra starts.

Since the helper already matches on class, asserting the class name again would say nothing. I'll make the topic test check that the started ContentCommonActivity intent carries an Article extra under ContentCommonActivity.ARTICLE with id "p1". That pins down that the focused row opens the right article. A missing match returns null, and the test then fails with an NPE rather than a clean assertion; I accept that. HotRankActivityTest switches to the helper too and drops its now-unused shadowOf import.